The item-click listener and adapter base class in this widget come from odd local packages, `clicklistener` and `ui.adapter`. Other screens use different local packages for the same types. All of them should point at the BaseRecyclerViewAdapterHelper library's `OnItemClickListener` and `BaseQuickAdapter`, so the adapters and their callbacks agree on one type.

This widget in cn.nordalix.norvodor.widget works with CategoryListAdapter and TaskListAdapter. It imports OnItemClickListener from a package named clicklistener and BaseQuickAdapter from ui.adapter. Sibling files import the same concepts from listener, listadapter, baseadapter, ad.d_2 and ui.adapter.b_2. Those names are unclear and inconsistent. In some places the listener method is even called a(...) and the setter m1(...). Because the listener's onItemClick signature names the adapter type, a listener written against one local base class won't fit an adapter built on another. That is why the whole project needs to move to com.chad.library.adapter.base together.

Here I only swap the two imports. The simple names OnItemClickListener and BaseQuickAdapter stay the same, so the code body should compile unchanged, provided the adapters now extend the library's BaseQuickAdapter. That probably needs a look in the area package. Other call sites need real renames, such as setData to setList and a/m1 to onItemClick/setOnItemClickListener. A build plus a quick tap test on the category and task lists is enough to confirm that item clicks still fire.